Preference keys such as "eventportalurl" and "commUserId" are typed as raw string literals in several classes of the community API code. A single typo would silently read or write the wrong entry. Every class should use one shared definition of each key so they cannot drift apart.

In CommAuthFetcher, getRequestBody checks sharedPreference.contains("eventportalurl"). If the key is present, it takes the host of that stored URL, and if not, it uses an empty string. ICommApiServices.create uses the same literal to choose Retrofit's base URL. CommUserFetcher and CommUserInfoCallback both spell "commUserId" by hand, one to read the cached id and one to write it. Nothing ties these spellings together. If they diverge, the cache check would probably never hit, or the auth request would go out with an empty host, and the compiler would not catch either case.

I'll point every use at constants on a DradaviaSharedPreferenceKeys object in the utils package, and import it in each file. The string values must stay exactly "eventportalurl" and "commUserId", so data already stored on devices is still found. That means no migration is needed. Behaviour should not change, including the empty-host fallback. A test should pin down that the constants equal the old literals, and that a value written under the user-id key is returned by fetchUser from the cache.